The Android plugins in the app call the Tauri plugin and AndroidX FileProvider APIs through short, unclear method names such as `invoke.d`, `invoke.b`, `invoke.a`, `this.c` and `FileProvider.c`. These do not match the libraries' public API, so the code is hard to read and cannot be built or unit-tested against the real library. The photos plugin's share call also probably never gets its result routed to `shareAnswered`. The plugins should use the libraries' real, documented methods, so they compile, read clearly and can be covered by Robolectric tests. Behaviour and error codes should stay the same.

The photos plugin has four commands: `requestPhotoLibrary`, `savePhotoToLibrary`, `shareFile` and `receiveUri`. It also has two callbacks, `storageAnswered` and `shareAnswered`. Every call into the Tauri `Invoke` object, into the `Plugin` base class and into `FileProvider` goes through single-letter names. I can tell what each one means from how it is used. `invoke.d(JSObject)` answers with data. `invoke.c()` answers with nothing. `invoke.b(message, code)` fails the call with a message and a code such as `photos_denied` or `share_missing`. `invoke.a(Class)` turns the arguments into a `SaveArgs`, `ShareArgs` or `ReceiveArgs`. On the plugin, `this.c(aliases, invoke, name)` asks for a permission, `this.a()` returns the map of permission states, and `this.d(invoke, intent)` starts an activity for its result. `FileProvider.c(context, authority, file)` builds the content URI.

None of these names are part of the library API that the project builds against. So the plan is to use the real names: `resolve` with or without a `JSObject`, `reject(message, code)`, `parseArgs`, `requestPermissionForAliases`, `getPermissionStates`, `startActivityForResult` and `FileProvider.getUriForFile`. I don't want a thin wrapper or helper layer that keeps the short names alive. That would only hide the mismatch, and the plugin would still not read like every other Tauri plugin.

One place is more than a rename. In `shareFile`, the chooser is started with `this.d(invoke, chooser)`, and that call names no callback. The `@ActivityCallback` method `shareAnswered` is meant to receive the chooser's result, wait 400 ms so the chosen-target broadcast can set `copyChosen`, and then resolve with `chosen`. Without a callback name, the result probably never reaches it, and the share call would then hang. So I am passing `"shareAnswered"` as the third argument to `startActivityForResult`. The permission request already names `"storageAnswered"`, so nothing needs to change there apart from the method name.

Everything else must keep working exactly as it does. `isStorageGranted` still returns true on Android 10 and up, and otherwise compares the `storage` entry with `PermissionState.GRANTED`. The denied check in `savePhotoToLibrary` still runs before any decoding. On failure, the inserted MediaStore row is still deleted before the reject. Each catch block still prefers the exception's own message over the fallback text. All the error codes stay byte-for-byte the same, because the JavaScript side probably matches on them.

The same renames are needed in the install plugin: `parseArgs`, `reject` with `install_missing` and `install_failed`, `resolve` with `allow` or `handed`, and `getUriForFile` for the `.updates` authority. Any other plugin that still uses the short names needs a look too. I should also check that the manifest really declares the `.copies` and `.updates` provider authorities, since `getUriForFile` will now resolve them for real.

Once the code compiles against the real `Invoke`, a Robolectric test can build an `Invoke` from a JSON string and a lambda that records the reject code. For the install plugin, a missing path like `/no/such.apk` should give `install_missing`. The matching test here would call `shareFile` with a path that does not exist and expect `share_missing`. A test of `requestPhotoLibrary` under an SDK at or above Q should resolve with `granted` without asking for anything. If it is practical, I would also like a test that pins down that `shareAnswered` is reached after the chooser returns.